The convenience-services screen has only a home page in its pager, so the bottom navigation cannot show a "mine" section for a user's own convenience content. Users need a personal tab next to home, so the second navigation option opens a real page.

Right now ConvenientActivity puts a single ConvenientHomeFragment into `list` and hands that to a MainFragmentPagerAdapter on the MyViewPager. The activity implements a RadioGroup listener, so there is probably more than one bottom button. With one fragment in the adapter, any switch to a second page has nothing to land on. The fix is to add a ConvenientMineFragment as the second entry in `list`. The new fragment lives in the convenient.fragment package next to the home fragment. The activity does not have to build it any other way.

I keep `setOffscreenPageLimit(1)` as it is. With two pages, that means both fragments stay alive, which is fine. I still need to check that the RadioGroup handler's index mapping matches the order in `list`: home at 0, mine at 1. A test should confirm the adapter reports two pages and that picking the second radio button shows the mine fragment.